The per-view listener holder keeps its own listener type, separate from the pooling-container listener that AndroidX uses. Listeners written against that standard type cannot be registered with it or released by it. The holder and the helpers in front of it should accept and notify the standard listener directly.

Right now ListenerHolder stores listeners in a raw ArrayList, types addListener and removeListener against ViewListener, and notifies them by calling onNotify from the last index down to zero. That order tells the newest listener first, and it keeps a listener that removes itself during the walk from causing another one to be skipped. I want to keep that loop exactly as it is and only swap the types. The parameters become PoolingContainerListener, the cast inside the loop changes to match, and the call becomes onRelease. removeListener still drops only the first matching entry.

The public helpers in ViewListeners also take ViewListener in addListener and removeListener, so they have to switch at the same time or the build breaks. I still need to check whether anything else implements or references ViewListener. A test should register several listeners and confirm they are released newest-first. It should also check that a listener removing itself inside onRelease does not make the loop skip the others.